Payloads for the cancellation case in DispatchRunnable are cast to a project-specific ChildJob type, so only those job objects can be cancelled there. Any ordinary kotlinx coroutine Job handed over should be cancellable the same way, without wrapping or conversion.

In its dispatch switch, DispatchRunnable handles case 7 by casting the payload to coroutines.ChildJob and calling cancel(null). Every other branch works against a general type such as InputStream, ZipInputStream or Releasable. Case 7 alone ties callers to a narrow job class. A payload that is a plain kotlinx.coroutines.Job would fail the cast, yet all it needs is cancellation. The fix is to cast to kotlinx.coroutines.Job and call its cancel with a null cause, replacing the ChildJob import with the kotlinx one. I could keep the ChildJob cast and add a separate branch for Job. But if ChildJob is probably a Job subtype, one Job cast covers both, and another dispatch code would only add noise.

Before dropping the import I still need to check that ChildJob really does extend Job. If it does not, existing senders of code 7 would start failing at runtime. Callers that post code 7 should also be checked, and may need to pass a Job. A test should post a real Job under code 7 and assert that isCancelled becomes true afterwards.